Across the app, `findViewById` results are still explicitly cast to their view types, even in places where the assigned type already says what is expected. These casts are redundant noise, and the IDE/lint flags them. They should go everywhere, including in the stats screen, with no change in behaviour.

The stats activity's onCreate looks up the ViewPager and the TabLayout with `findViewById` and casts each result by hand. Newer support libraries declare `findViewById` as a generic method that returns `T extends View`, so the cast adds nothing. The type is inferred from the variable being assigned, and lint reports the cast as redundant. I'm dropping the casts rather than suppressing the warning, because behaviour doesn't change: a wrong view type still throws ClassCastException, just at the assignment instead of at the explicit cast. The generic signature probably depends on the compile SDK/support version the project already targets, and that is worth confirming.

The same cleanup goes into the other activities, fragments, and custom views. That includes `View.findViewById` calls on inflated rows and dialog layouts. One case needs care: assigning to an interface such as Checkable in CheckableLinearLayout only works if inference accepts that target type. No new test is needed. A successful compile plus the existing screens opening is enough.